Business views picked for an Active Directory domain (the "bvIds" setting) are handed to auto-login users as rows in UserToLogicalGroup, keyed as logical groups. That is the wrong place, so view-based scoping does not apply to these users. Auto-created users should receive their configured business views as real business-view assignments.

Right now the handler that gives an auto-login user the domain's views inserts each view id into UserToLogicalGroup as a GROUPID, using ON CONFLICT DO NOTHING. Business views are identified by BusinessViewDetails ids and belong in USERTOBUSINESSVIEWMAPPINGS under BV_ID. Storing them as logical groups mixes two kinds of id. The scope lookups in BusinessViewUtil are moving to read views from USERTOBUSINESSVIEWMAPPINGS, so the handler has to write there too. I keep the same insert shape and the same conflict handling, change only the table and column, and update the class comment to match.

The cleanup in UserScopeSyncUtil that deletes a view from a domain's users must use the same table and BV_ID, or stale rows stay behind. The domain test should then create real BusinessViewDetails rows, pass their ids as "bvIds", and check that the new user gets exactly two USERTOBUSINESSVIEWMAPPINGS rows. It should also remove those views afterwards.